The menu item class and the text label use misleading names. A menu item's image field is called "action" and its integer is called "value", although the image is an icon and the integer is the command id that handlers switch on. The label's image is called "container", and its getter has the awkward name getContainer2. Callers and tests read confusingly as a result. The names should say what these things really are.

At present MenuItem stores an Image in action and an int in value, and exposes them through getAction and getValue. ChoiceItem passes getAction into TextLabel.setContainer, which shows the image is really the label's icon. AppController switches on getValue to find command numbers such as 900 for finish, so value is really an identifier. TextLabel makes it worse. Its container field collides in meaning with getContainer(), which returns the parent Root used in registerWithContainer, and that clash is probably why the image getter ended up as getContainer2. I'll rename these to icon and id in MenuItem and to icon in TextLabel, with getIcon and setIcon as the accessors. That frees the "container" name for the parent form.

This is a pure rename, so behaviour must not move. equals still compares label, icon and id by reference or value exactly as before. hashCode still adds id to the class hash. setIcon keeps its early return on the same reference, including null. The TextLabel(Image) constructor still assigns the icon directly, without registering or relayout. Every caller has to follow the new names: ChoiceItem, Button, Tracker, AppController, and the tests that read getContainer2 or getValue. Other callers probably exist and still need a search. The existing tests that check menu icon sizes and command lookup by id should pass unchanged apart from the method names.